Reading a throwable's HTTP API failure cause throws IllegalStateException when no cause was ever set. Error handlers that look at any throwable therefore fail on ordinary exceptions. Java and Kotlin callers need one way to tag a failed request's throwable with a reason and read it back, getting null when nothing was reported.

This file declares two extension properties on Throwable, httpApiFailureCause and index. Both are backed by ObservableDelegates.lateInit(), and reading either one before it is assigned throws IllegalStateException. That means code asking "was a cause reported?" can't just read the value. It has to guard every read. The network package under com.cyvonex.appengine.network.kt.ext probably already declares its own httpApiFailureCause, so keeping a second one here invites an import clash. I'll import that one, drop both local properties, and put the access behind an object with @JvmStatic report(e, reason) and causeOf(e). Java code then has plain static calls instead of extension plumbing.

causeOf returns String?, so I still need to confirm that the imported property's getter returns null for a throwable that was never tagged, rather than throwing. Dropping index means I have to find and update every caller of it, and every caller of the old local httpApiFailureCause. A test should cover three things:
- causeOf on a fresh throwable gives null.
- After report, causeOf gives exactly the reason passed in.
- Tagging one throwable does not affect another.